The tests build orders and look up tariffs with bare integers: 1, 2, 3 and 5 for order types, 6 for the second ANTS code, and "5" as the partner id. A reader cannot tell which kind of order each test covers. If the app renumbers a type, the tests stop matching it without any clear sign. The tests should name these values in terms the app itself uses.

In the start test, the helper tarifId filters backend.tarifs on the partner string "5" and an order type number. The preferences checks then pass 5 for the permis tariff and 6 for the second ANTS code. The other tests call backend.creerCommande with 1, 2, 3 or 5 or check an order type of 1, so they depend on those same unnamed numbers. The cause is simply that the test code copied the numbers and never tied them to the app's own definitions.

I'll take the values from one place, so the app and the tests cannot drift apart. The partner id and the app's order types (free photo, photo by post, contrôle, permis) go on APMainActivity. The second ANTS code type belongs in StubBackend, probably because the app does not define it as a named type. I still need to check that the constants hold exactly the old values and that the partner id keeps its string type for equals. If they do, every assertion stays as strict as before. The start test should still show that the stored permis and second-code tariff ids match the backend rows for that partner.